Transactions and swaps need to be identifiable even when no hash is known yet, so a swap should be findable by its id as well as by hash. The purchase history screen must keep working once a transaction's hash can be absent and its status and timestamp fallbacks are read as properties: pending swaps are still refreshed, and dropped transactions are still deleted and their swaps marked failed.

Right now PurchaseHistoryViewModel hands transaction.hash straight to UpdateSwapStatus.Params, DeleteTransaction.Params and getSwap, and reads the status and timestamp through getTransactionStatusOrPending() and getTimestampOrCurrent(). With Transaction's hash becoming nullable and those fallbacks exposed as transactionStatusOrPending and timestampOrCurrent, these call sites no longer compile. GetSwap.Params now takes a nullable hash plus an optional id, but UpdateSwapStatus and DeleteTransaction probably still expect a non-null hash, so I need a concrete String here.

In this flow the transaction is one that was fetched for a swap by hash, so it should always carry one. I assert with !! rather than adding a silent early return, because skipping the status update would leave a swap stuck as pending with no signal. The refresh path still re-reads the swap by the requested txHash, not the returned hash. The risk is that a hashless transaction reaching here crashes. A test should check that a dropped transaction is deleted and its swap marked FAIL, and that a found one updates the status of the swap looked up by the requested hash.